The messages screen in our app has several small reliability problems. Switching between the sub-tabs tells the newly selected tab that it was deselected, so the tab being left never gets its deselect callback. The alert refresh and the message refresh share one refresh decision, so one can affect the other's outcome. After the user answers an alarm, the result handlers can crash if the user has left the screen in the meantime. I want tab switches to notify the correct tabs, each refresh to decide for itself, and responses to finish without crashing.

In the ViewPager page-change listener, onPageSelected calls onFragmentDeselected on mAdapter.getItem(mViewPager.getCurrentItem()). By the time onPageSelected fires, the pager's current item is probably already the new position. So the fragment being shown gets deselected, then selected again, and the one being left is never told. The listener needs its own memory of the last position. I will keep a private int inside the anonymous SimpleOnPageChangeListener, start it at mViewPager.getCurrentItem() when the listener is built, deselect the fragment at that stored index, and set it to the new position before selecting. I set it before the select try block, so a failure there still leaves the tracking right. Relying on getCurrentItem timing is exactly what caused the bug, so the pager is read only once, when the listener is built.

The refresh runnables for alerts and for messages both write to the needRefresh field on the fragment and then read it back. The two can run close together, so one runnable can read the value the other just wrote and refresh, or skip, wrongly. Nothing else needs the value once the runnable is done, so I am dropping the field and making it a local boolean in each run(). That removes the shared state rather than guarding it.

In the incident-response flow, the success runnable calls getResources() after the background work ends. If the fragment has been detached by then, that throws. I will still call mainActivity.hideLoadingScreen() first, since the activity reference was captured and the spinner must go away either way, and then return early when isAdded() is false. The failure runnable casts getActivity() to MainActivity to get the content frame. That can be null after detach, and the code already holds mainActivity, so I will use that reference for the Crouton's frame too. I should look at the rest of the success path to check that nothing after the guard still touches fragment state unsafely.

Tests should pin down a few things. Swiping from tab A to tab B should call onFragmentDeselected on A and the select callback on B, and going back should do the reverse. Running both refresh runnables back to back should let each act only on its own needRefresh result. Finishing an incident response after the fragment is removed should hide the loading screen and not throw.